In UserActionRecord, the local variable holding the default upload handler is spelled "defaultUplaodImp". The typo makes the initialization code harder to read and search. Rename it to the correctly spelled form, with no change in behavior.

Right now the initialization block in UserActionRecord gets the default handler with UploadHandlerRQDImp.getInstance(context). It keeps the result in a local called defaultUplaodImp. If the result is not null, it attaches an OnUploadCountImp consume counter and an OnSpeedMonitorReceivedImp speed monitor. The comment above explains that these two go on the default handler even when the caller passes a different uploadHandler. The transposed letters make that easy to misread, and anyone grepping for "Upload" misses this variable.

I'm renaming it to defaultUploadImp in all four places: the declaration, the null check, and both setter calls. It's a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The null guard and both setter calls stay exactly as they are. No new test is needed beyond confirming the module still compiles. Any existing coverage showing the default handler receives both listeners should still pass unchanged.